Callers read the "allowONline3G" and "set_cache_definition" settings through a preference helper whose method names vary from file to file, and one of them is only called `a`. Every caller should read and write these settings through one clearly named interface, so the mobile-data playback checks stay easy to follow and agree with each other.

In AudioPlaybackService, the listener pauses streaming when the device is connected but not on Wi-Fi and "allowONline3G" is false. It resets timeoutHandler first, then calls playbackManager.handlePauseRequest(). The preference is read with PlayerPreference.a(key, false), and it is unclear what that method does. Other classes read the same key through getBoolean or getPreferenceBoolean, and SettingFragment writes it with savePreference. So the same setting has several entry points. I will point every caller at PreferenceUtils and its descriptive methods, rather than add more aliases to PlayerPreference, so each read and write of the key goes through one class.

The default must stay false here, or mobile streaming would stop being paused. I still need to check that PreferenceUtils uses the same backing store as the old class. If it does not, the value SettingFragment saves would no longer reach these checks. PlaybackCoursesPanel also calls `a`, so it moves over too. A test should pin down three cases: with the key unset on mobile data, a pause is requested; after the key is saved as true, no pause happens; on Wi-Fi, nothing happens.